The dialog click handlers use several different throttled-click helpers from different packages, named setOnThrottleClick, clickWithTrigger, clickWithDebounce, clickThrottled, setThrottledClickListener and click. Every dialog should use one shared throttled-click extension, so that duplicate taps are guarded the same way and the code is easier to follow.

ClearSearchHistoryDialog wires tvSubmit and tvCancel through setOnThrottleClick from viewext. Other dialogs use extensions.clickWithTrigger, extension.clickWithDebounce, extensions.clickThrottled, extension.setThrottledClickListener, or G3.click. Each is probably its own guard against double taps, and their timing windows may differ. I will move every call site onto extensions.throttleClick. Here that means changing the import and the two call sites. The lambda bodies stay as they are, so confirmCallback still fires before dismissAllowingStateLoss, and cancel only dismisses.

I have not checked that throttleClick matches the interval and the leading-versus-trailing behaviour of each old helper. A debounce that fires on the trailing edge would change timing. Labeled returns such as return@setOnThrottleClick in LogoffTipsDialog have to become return@throttleClick. Once nothing uses the old helpers, they could be deleted, but I need to search for remaining callers before doing that. A test should check that a rapid double tap on submit invokes confirmCallback only once and dismisses the dialog.